In the click handler that opens the Mid-Autumn "中秋博饼" web page, the intent for the web view is called `intentss`. That name is unclear and reads like a typo. It should have a name that says what it is for. The behaviour must stay exactly the same.

Right now this branch of the click handler builds a URL from `userBean.userId` and `userBean.token`. It then creates an Intent named `intentss`, sets `FLAG_ACTIVITY_NEW_TASK`, and puts the title "中秋博饼" under "ExtraStringTitle" and the URL under "ExtraStringUrl". Finally it passes the intent to `ActivityManager.JumpActivity` with `CommonWebviewActivity`. The name `intentss` tells a reader nothing, and the doubled "s" looks like a slip. I'm renaming the local to `webIntent`, which says the intent opens the web view.

This is a rename of a local variable only. The flag, the extra keys and their values, the target activity and the call to `ActivityManager.getCurrentActivity()` all stay as they are. The variable is used only inside this case, so nothing else has to change. No new test is needed. A quick check that the page still opens with the same title and URL is enough.